The image and video scan screens each keep their selection in a different place with different item types, and they call methods on the selection holder that it does not offer. Because of this, the preview and list screens cannot reliably read back what the scan screen selected. There is also no way to take a deleted file out of the shared selection, so after a delete the selected count and byte total still include it. The image and video screens should share one selection holder built on the same item type, and deleting a file should update that selection and its totals.

Right now ImageDataManager in app.selection stores its lists as ArrayList<MediaItem>, and trackItem and updateSelection take a MediaItem. The scan fragments don't agree with it. The image fragment imports a manager from imagedata and works with ScanItem, calling updateSelection with a list and getSelectedSize. The video fragment imports one from data, works with VideoItem and calls openPreview. None of those list-taking methods exist here. The manager has setSelectedItems(list, bytes, count) and getSelectedBytes. Both fragments build their rows from a MediaStore cursor, and the adapter is being moved to ImageItem, so ImageItem is the type the whole selection flow should use.

I'm switching the manager's fields, getters, setters, trackItem and updateSelection to ImageItem rather than keeping MediaItem and converting at each call site. The adapter data is passed straight in with a cast to ArrayList<ImageItem>, so a second type would mean copying lists on every preview launch. I'm keeping the existing copy semantics in setAllItems and setSelectedItems, which clear the held list and copy the caller's contents in. The fragments then call setSelectedItems and getSelectedBytes, and both of those already exist.

The missing piece is deletion. Nothing currently takes an item out of selectedItems. updateSelection only adjusts totals and explicitly leaves the list alone. I'll add a removeItem(ImageItem) that removes the item from selectedItems when that list exists. If the item's selected flag is set, it also subtracts the item's fileSize from selectedBytes and decrements selectedCount. The null check matters because selectedItems stays null until setSelectedItems has run once. An unselected item must not change the totals. allItems and allBytes are not touched by this method, so callers that also keep the full list may still need to handle that, and I want to check the delete path to confirm.

Other places still need work. The fragments switch their imports and base class, and the preview and list activities probably call the old manager too, so they need a look. Any remaining MediaItem users of this manager also have to move. For tests, I'd seed selected items through setSelectedItems with known bytes and count. Removing a selected item should drop it from getSelectedItems and lower getSelectedBytes and getSelectedCount by exactly its size and one. Removing an unselected item should leave both totals alone, and calling removeItem before any selection is set should not throw.